The compliance "double recording" screens have no tests for two rules users depend on. A video clip should be accepted only if it runs from ten seconds to five minutes; shorter or longer takes should be refused with a clear message, and the user should stay on the recording screen to try again. On the rule list, submitting should be refused while any item is still outstanding. Once every item is approved or not needed, the user should be told they have finished, and nothing more should be sent. These rules need tests so a later change cannot quietly break them.

The current tests for the rule list cover other paths, such as the one that ends by checking no PUT request went out. Nothing checks how a finished recording's length is judged, or what the commit button does in each state. I plan to add tests only, with no change to production code. So the tests must drive the real screens and check what the user sees: the latest toast text, whether the activity is finishing, its result code, and which requests were made.

For the recording bounds, I open the rule list with the identity status and video status supplied through IDENTITY_APPROVED, and register a camera with ShadowCamera. I click the second list row and check that AppStart.next gives a VideoRecordingActivity. Then I press start and stop, idling the looper after each. I write a small file at the path passed in the PATH_VIDEO extra, so a file exists on disk, and use ShadowMediaMetadataRetriever to set its duration. A take of 9999 ms should show "录制的视频小于10秒，太短了，请重录", and a take of 301000 ms should show "您录制的视频超过5分钟，太长了，请重录". In both cases the activity must not be finishing. Then 10000 ms must finish it with RESULT_OK. Since 10000 is accepted, the lower bound is inclusive. The upper side is only tested at 301000, so this test does not settle where exactly the five-minute cutoff falls.

For submitting, I reuse RuleAgencyListActivityTest.agencies() and click the first agency. With the existing verify/list.json, where the identity and the video are still to do, commit should show "请先完成相关操作". Then I have BackendStandIn answer the verify/list.json path with IDENTITY_APPROVED filled with "3" and "1", meaning everything is approved or not needed. I idle the looper, click the agency again, and press commit on the new rule list. After AppStart.settle the toast should read "您已完成合规双录". PayActivityTest.requestsTo for "c=position&a=submit" must be empty, because there is nothing left to submit.

To keep state from leaking, I use a fresh RuleListActivity after changing the backend answer, not the first one. I should also check that ShadowMediaMetadataRetriever.addMetadata replaces the duration for the same path on each loop pass. If it does not, the later takes would be read with a stale length. The tests use the existing write helper, so they need no new support code.